The photo fragment's interstitial ad listener calls its ads SDK and fragment through unclear names such as `b_2`, `d_2.a_2`, `a()`, `fa()` and `a(intent)`. These do not match the public AndroidX and Google Mobile Ads APIs, so the listener is hard to read and will not build against the real libraries. It should use the documented API names. The behaviour must stay the same: after the ad closes or fails to load, a new ad is requested and the photo viewer opens.

The listener extends `b_2` and overrides `a()` and `a(int)`. Both methods do the same three things: they ask `PhotoFragment.getInterstitialAd(host)` to load a fresh request built by `new d_2.a_2().a()`, create an intent for `ViewPhotoActivity` from `host.fa()`, and put `photo.getDescription()` under "image_url" before calling `host.a(intent)`. Each call corresponds to a public API:
- `AdListener` with `onAdClosed()` and `onAdFailedToLoad(int)`
- `AdRequest.Builder().build()` passed to `loadAd`
- `requireContext()`
- `startActivity`

The `@Override` annotations matter here. If a callback name were wrong, the compiler would catch it, instead of the SDK silently never invoking the listener. I prefer `requireContext()` over `getContext()` because the constructor needs a non-null context and a detached fragment fails loudly that way. Whether the host can be detached when the ad callback arrives is worth checking separately.

The activity-side listeners (`InterstitialAdListener`, `MenuAdListener`, `HomeAdListener`) have already had the same treatment. They also use `FragmentTransaction` with `beginTransaction`, `hide`, `show` and `commit`. `PhotoFragment.getInterstitialAd` probably has to return `InterstitialAd` so that `loadAd` resolves; that still needs a look.

A test should trigger both callbacks. It should check that a new ad load is requested and that an intent to `ViewPhotoActivity` carrying the "image_url" extra is started.